The camera advanced-settings screen works, but almost every presenter call it makes has a name that doesn't match what it does. The speaker volume slider calls something named after a sensor level. The WDR toggle calls a rotation setter. The previous and next music buttons call loaders for push state and device time. The three OSD toggles each call the method named for a different toggle. This makes the screen hard to read, review or change safely. Every call should have a name that says what it actually does, with no change in behaviour.

The activity wires each control to a method on the shared settings presenter, but the names on those methods have drifted away from their behaviour. The presenter's own doc comments give the real picture. loadOnOffState feeds the tip-voice switch, and loadFlipState feeds the WDR switch. loadAlarmSchedule reboots the camera. setImageLevel drives the speak-volume bar, and loadSensorLevel ends up in the view's setVolume. setRecordMode reports through onLedIndicatorSet, setWdrMode sets horizontal flip, and loadDeviceTimeSetting only signals onNextMusicPlayed. The activity's call sites are correct in what they trigger. The only thing wrong is that the code reads as if it does something else, and that is a trap for anyone who edits it.

I fix this by renaming the presenter methods after what they do. Callers keep calling the same methods under the new names. Two other approaches are possible, and I reject both. The first is to re-point the activity at whichever existing method "sounds right". That would change behaviour, for example sending the volume slider to a real image-level call, so it is wrong. The second is to add well-named wrappers that delegate to the old methods. That leaves two names for one action and keeps the misleading ones around. Renaming keeps exactly one name per action.

The risky part is collisions. Some new names are already taken by other methods under the current scheme. The OSD toggles are the clearest case: the time toggle moves from setOsdWeekDisplay to setOsdTimeDisplay, the camera-name toggle moves from setOsdTimeDisplay to setOsdNameDisplay, and the humiture toggle moves from setOsdNameDisplay to setOsdHumitureDisplay. The music buttons have the same problem: the play-state branch now calls stopMusicPlay and the other branch calls startMusicPlay. I have to do these renames in an order that never leaves two methods with the same signature, or merges one call site into the wrong method. The view also has its own setVolume callback. The new presenter setVolume lives on a different object, so it doesn't clash, but I'll check the presenter class itself for an existing setVolume. I'm also renaming the parameter of the old loadSensorLevel from mode to volume and updating its doc comment to match.

I'm leaving the underlying cameraApi calls alone. Their names don't obviously match either: setImageFlip is used for volume, getAudioConfig for WDR state, and getBatteryState for reboot. Whether those deserve renaming is a separate question. This change only touches the presenter-facing names and their callers, so the wire behaviour stays exactly as it is.

Other code has to move with this. The presenter is shared with CameraSettingActivity, which calls several of the same methods: the network auto-adapt, night-lamp, LED-indicator and tip-voice loaders, and the reboot action. That activity also has a comment in showRebootConfirm that names the reboot method, so the comment must follow the rename. It also calls presenter methods keyed by handler number, which I'll rename to their dev-SDK-version and privacy-mask meanings. I'll search the project for every old identifier, comments included, so nothing keeps pointing at a name that no longer exists or now means something else.

Since the intent is no behavioural change, a test should pin down the mapping from each control to the camera API call it triggers. The volume and speak-volume sliders, the WDR, horizontal-flip and rotation-flip toggles, the night-lamp, tip-voice and LED toggles, previous and next track, play and stop, each OSD toggle, and network auto-adapt should each reach the same cameraApi method with the same arguments as before. The OSD toggles and music controls need the most care, because that is where a rename collision could silently swap behaviour. A clean compile across both activities will catch any caller I miss that still uses a retired name, but not one that uses a reused name such as setOsdTimeDisplay.